The identifier-deal DAO still goes through a set of project-local helpers with unclear names: a custom continuation type, a placeholder appender in a context-utils class, a single-letter factory on RoomSQLiteQuery and a separate query helper. The neighbouring DAOs already call the standard Room and Kotlin coroutine APIs directly. This one should do the same, so that it compiles against the same library surface, matches the `IdentifierDealStore` contract callers see, and can be read and maintained like the other DAOs. The SQL text, the argument binding and the row mapping must not change.

At the moment `clearIdentifierDeals` takes a `Continuation2<? super UnitValue>`. `flowDealsWithIdentifiers` builds its query with `RoomSQLiteQuery.h(0, ...)`. The relationship loader takes a `LongMap` of user ids and builds an IN clause. It appends placeholders through `ContextUtils.appendPlaceholders`, acquires the statement through `RoomSQLiteQuery.h`, binds each key with `bindLong` starting at index 1, and runs the query through `DbQueryHelper.query(__db, query, false)`. None of these names say what they do, and `ContextUtils` is an odd home for a SQL placeholder helper.

The other DAOs are moving to the real library names. In `UserLoginConfigDao_Impl` the continuation parameter becomes `kotlin.coroutines.Continuation`, `q_2` becomes `kotlin.Unit`, and `CoroutinesRoom.c` becomes `CoroutinesRoom.execute`. In `BloomFilterQuery` the helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. If this DAO keeps the old names, it either stops compiling once those helpers go away, or it diverges from the interface it implements. So I want the same mapping here: `Continuation` for `Continuation2`, `StringUtil.appendPlaceholders` for the context-utils call, `RoomSQLiteQuery.acquire` for `h`, and `DBUtil.query` for `DbQueryHelper.query`.

I could keep thin wrappers with the old names that delegate to Room, but that only keeps the confusing indirection. The other DAOs call Room directly, so this one should too. I keep `UnitValue` in the `clearIdentifierDeals` signature for now. It lives in `common` and belongs to the interface, and changing it would reach every implementer and caller. Whether it should become `kotlin.Unit` needs a look at `IdentifierDealStore`. The `androidx.room.g.b(...)` call in `flowDealsWithIdentifiers` also has an unclear name. I leave it alone for now and note it for a follow-up.

A few details need care. The IN-clause path sizes the statement as `size + 0` and binds exactly `map.size()` keys, so the placeholder count and the bind count still have to agree. For an empty map the earlier branch in that method returns before any SQL is built, and that branch stays as it is. The cursor reads `userId` from column 12, which is the thirteenth selected column after the twelve `bloom_filter` fields. The SELECT text is unchanged, so that index still holds. In `UserLoginConfigDao_Impl`, `acquire` is called with the SQL string first and the count second. Here the count comes first, so the argument order needs checking against Room's signature before this compiles.

Other spots need attention too. The imports must change together: `kotlin.coroutines.Continuation` and `androidx.room.util.StringUtil` replace the old ones. `DBUtil.query` also needs `androidx.room.util.DBUtil` imported, while the `db.DbQueryHelper` import would be left unused. The line that creates the prefix `StringBuilder` has to end up as a valid expression, so it still needs a look. Callers of `clearIdentifierDeals` and `IdentifierDealStore` itself must use the same `Continuation` type, or the override will not match.

For tests, I want an instrumented Room test that inserts several `identifier_deal` rows linked to `bloom_filter` rows. It should check that the relationship loader fills the map for exactly the requested user ids, and that a map with many keys produces matching placeholders and bindings. A second test should check that `clearIdentifierDeals` empties the table and completes through a normal Kotlin continuation. A compile check of the whole module would catch any remaining reference to the old helper names.